Project files lose or mangle information in three situations. A title typed into the New Project dialog is missing from the project's first saved file. Folder or item names containing quotes, ampersands or angle brackets do not save and read back as they were. When one item's diagram file is broken, reading the project drops that item's properties, such as its author. The project file should always keep what the user entered.

I need to check three paths in project saving and loading, and I expect a separate cause for each. The New Project dialog probably writes the project file before it applies the dialog's fields, so the title only appears after a later save. The project writer probably puts names straight into XML attributes without escaping them. A name like Orders & <Items>, or a folder called Model "A", then yields a file the reader cannot parse or reads back differently. The reader probably ties an item's properties to loading its document, so when that load fails the item is rebuilt without its author. I will escape at the writer rather than limit which characters a rename accepts, because users should be able to name things freely. I will apply the dialog's values before the first save, and read each item's properties whether or not its document loads.

Tests in ProjectJobsTest should pin down each case. One enters a title in the second text field of the New Project dialog and reads it from the first file. One renames a folder and an item on the EDT, saves, and compares describe() output before and after readBack. One writes "not a diagram" over an item's file and checks that its author is still "Ann".